The registration screen's code is harder to read than it should be. The progress dialog field and the method that shows it have unclear numbered names that suggest other variants exist when there is only one. The invite code is built by wrapping an already trimmed string in a StringBuilder and converting it back. The registration response handler does the same wrapping around the server's message before showing it as a toast. Clean these spots up so the intent is obvious, with no change to what the user sees or to what gets sent.

Right now RegisterActivity keeps one ProgressDialog in a field called progressDialog4 and shows it through a private method called showProgress2. Both the verify-code request and the register request call showProgress2, and dismissProgress checks progressDialog4 for null before dismissing it. The numbers mean nothing. There is only one dialog and one show method, so a reader ends up hunting for a progressDialog1–3 or a showProgress1 that aren't there. I'll rename the field to progressDialog and the method to showProgress, and update both call sites. The dialog behaves the same as before: it is created once, any existing instance is dismissed, and it is set indeterminate and non-cancelable with the message given. showProgress stays private, so only the call sites in this class need the new name. progressDialog4 is package-private, though, so I still need to check that nothing else in the package uses progressDialog4 directly.

The presenterCode line wraps the result of trim() in String.valueOf, then a StringBuilder, then calls toString. Here that round trip returns the same string, so plain getText().toString().trim() gives the identical value. RegisterResponseHandler has the same pattern around jsonMap.getString("msg"). In that case I keep String.valueOf, because it turns a missing or null msg into the text "null" instead of passing null to ToastUtil.showToast. Dropping it could change behavior. So I'll only remove the StringBuilder wrapper there.

This is a rename plus two simplifications, so any test should confirm nothing changed. Tapping the verify-code and register actions should still show the blocking progress dialog with the same messages, and dismissProgress should still close it. The invite code sent should still be the trimmed input, and an empty field should still give an empty string. A response with no msg should still toast "null" as before.